The help screen's FAQ coverage is split across two tests that each open the help screen from scratch and walk through much the same group expansion. One opens group 2 and checks a question and its answer. The other checks the animated open and close and that only one group stays open. This duplicates setup and makes the suite slower and noisier than it needs to be. I want one test that still covers every behaviour: animated opening, one group open at a time, a question opening its matching answer, and delayed collapse. It should carry no assertions that add nothing.

Right now the FAQ behaviour is checked by two tests in this class. `faqCategoryOpensItsQuestionsAndAQuestionItsAnswer` calls `openHelp()`, taps group 2 and reads the second question row. It clicks that row and checks that the `HelpAnswerDialogFragment` found by tag shows the same question and the matching entry from `help_faq_list_group2_answers`. `animatedGroupsChangeStateWhenTheirAnimationEndsAndOnlyOneStaysOpen` calls `openHelp()` again. It opens group 1 and checks the child count while the animation runs and after it ends. It then taps group 2, asserts group 1 collapsed and group 2 expanded, taps group 2 again, and checks that it shrinks before collapsing.

The second test already brings group 2 into the exact open state the first test needs. So I can fold the question-and-answer check into the middle of the animation test and delete the first test entirely. That saves one full `openHelp()` and one full expansion per run. I keep `help` from `openHelp()` because the answer lookup goes through `help.getChildFragmentManager()`. The combined method gets a name that covers both halves, `faqGroupsAnimateOpenOneAtATimeAndAQuestionOpensItsAnswer`. I prefer this to a shared setup helper, because a helper would still run the screen twice.

While merging I am dropping two assertions that no longer earn their place. `assertTrue(list.isGroupExpanded(2))` is now implied: the next step finds the row at packed child position (2, 1) and compares its title to the expected question, which can only work if group 2 is open. The final `assertEquals(2, adapter.getChildrenCount(2))` after the collapse only checks that the child count returns to its full size. The assertions that matter stay: one child mid-collapse, then `isGroupExpanded(2)` false. Group 1's return to 2 children after its opening animation is still checked earlier.

One edge case needs care. After the question is clicked, the answer dialog is open when the test taps group 2 again to collapse it. I still need to check that `tap` on the list reaches the list with the dialog up. The order of steps should pin down the important behaviour. During its opening animation, group 1 reports 1 child, then 2 once the animation ends. Opening group 2 collapses group 1, and group 2's second question opens its own answer. A closing group reports 1 child until it finally collapses.